The Drive backup tests carry their own private copy of the "add a note through the menu" steps and a view-tree search helper. The "confirm the dialog" sequence is also written out inline twice. Other screen tests already need and use the same steps, so the copies can drift apart. The Drive tests should drive note creation and confirmation the same way the rest of the suite does. Their assertions about what is saved to and loaded from Drive, and the "not found" path, should stay exactly as they are.

Today the Drive backup test file defines a private `add(main, text)`. It chooses menu 20001, idles, and clicks item 1 of the latest AlertDialog, which is the "end" position. It then walks the dialog's decor view with a recursive `find` to reach the first EditText and sets the text. Finally it clicks the last shown Button and idles. In two places the load-from-Drive flow also idles, casts the latest dialog to AlertDialog and presses BUTTON_POSITIVE by hand. None of this is specific to Drive. It duplicates what the main-screen and file-dialog tests do, and those tests are already converging on shared steps in `ChildScreenSteps`.

The problem is duplication, not a failing assertion. Each copy guesses at the editor's structure in its own way. This one searches the view tree for widgets. The shared version can reach the editor's `editText` field directly and press the last of its buttons. If the popup layout changes, this copy could break or quietly press the wrong button while the others keep working. I want one definition of "add a note at position N with text T" and one of "confirm the open dialog".

I'll route everything through `ChildScreenSteps`. It will expose `add(main, choice, text)` with the numbered position choices, built from `choose` and `submit`, plus a `confirm()` step. The test class lives in package `unnamed`, while `ChildScreenSteps` is in `com.velsaren` and is package-private today. So the class has to become public, and every method imported here has to be public too. `add` is declared public. I still need to check that `confirm` is public as well, not just package-visible, or the static import won't compile. I could instead keep a thin local wrapper, or move the helpers into `AppTestBase`. But `ChildScreenSteps` is where the other screen tests already get these steps, and a wrapper would just keep a second place to maintain.

Mapping the calls is simple. The old two-argument `add` always clicked item 1, so each call becomes `add(main, 1, ...)`. The inline idle-plus-positive-click becomes `confirm()`. The shared confirm probably idles after the click as well. The old code went straight into `runDrive`, and that method begins with `AppRun.idle()` anyway, so an extra idle in between should not change what reaches the Drive worker looper. With the local helpers gone, the imports for AlertDialog, DialogInterface, View, ViewGroup, Button, EditText, ShadowDialog, ArrayList and List all go too.

One edge to watch is button selection. The old helper took the last Button for which `isShown()` was true. The shared `submit` takes the last button of the NotesPopupWindow, presumably filtered the same way. If the shared `buttons` helper ignored visibility, a hidden trailing button could get pressed. I'll check that `buttons` filters on shown state, as the main-screen test's read-only case depends on it (it expects exactly one button). The other edge is the cast: `submit` treats the latest dialog as a NotesPopupWindow. That holds for the 20001 flow, but it would fail loudly if the editor ever became a different dialog type.

No new assertions are needed. The existing ones already pin the behaviour. Saving "saved" should show the success toast, and after changing the note to "changed", a load should restart into ActivitySplash. With no file on Drive, the load should toast "Google drive file not found: alrevia.data", start no activity, and leave the notes file's bytes unchanged. If both tests still pass with the shared steps, the refactor kept behaviour intact.